The pairing view model no longer builds against the reworked repositories, connectivity helper and screen-state types. Dashboard data, vehicle images and user data are now exposed and refreshed differently, several state fields have been renamed, and the deep-link pairing event for an unfinished attempt now has a different name. The pairing screens should keep working exactly as they do today. That covers dashboard, image and user updates, the feedback card, dealer selection and message, QR and deep-link pairing. A deep-link attempt that cannot be confirmed in time should still be reported to the screen as a failure.

Today the view model subscribes in its init block to `dashboardRepository.myDashboardData` and `vehicleImages` with `collectLatest`, and to `userRepository.userData` with a plain `collect`. Each uses a collector built by a factory function. Connectivity is checked with `ConnectivityObserver.isInternetAvailable(applicationContext)` in four places. The deep-link timeout job uses `getFreshUserData().isSuccess` and `getFreshDashboardData(true)`, and it sends `DeepLinkQrPairingTimeout` when offline or when the refresh fails. The state updates pass `isFeedbackCardVisible`, `selectedDealer` and `subject`. `receiveAsFlow` is imported from the channels package, but it belongs to the flow package.

The repositories now expose getter functions, `getMyDashboardData()` and `getVehicleImages()`. The value-your-Lambo model reads these with `it?.`, so their values are probably nullable. The user repository offers `getUserDataOrNull()`, and refreshing goes through `fetchUserData()`, which returns the project's `Result`, and `fetchMyDashboardData()`. The state `update` helpers take `showFeedbackCard`, `dealer` and `message`. The connectivity check is now an extension on `Context` that lives inside `ConnectivityObserver`, so I call it through `with(ConnectivityObserver) { applicationContext.isInternetAvailable() }` instead of importing it at every call site. The failure event is `DeepLinkQrPairingFailed`.

For the dashboard and image streams I put `filterNotNull()` in front of `collectLatest`. That keeps the collectors working with non-null values. The value-your-Lambo model spreads `?.` through its handlers instead, but there a null simply clears fields. Here a null would reach pairing logic that expects real dashboard data. The collectors become small callable types, `PairingDashboardCollector`, `PairingImagesCollector` and `PairingUserCollector`, passed as `::invoke` where `collectLatest` needs a suspending lambda. The user stream keeps `collect` rather than `collectLatest`, so every user emission is still handled in full. Because that stream is the nullable variant, its collector has to accept null. The Medallia callback follows the same pattern as `PairingFormCallback(formCode)`.

Some edge cases need care. With `filterNotNull`, a null dashboard or image emission is dropped and the last good state stays, which I think is correct for pairing. The deep-link flag is still set before the coroutine starts and never reset, so only the first link is processed. An offline or blank-code link still returns silently. The old dashboard refresh passed `true`, most likely to force a network fetch. I still need to check that `fetchMyDashboardData()` bypasses the cache, because otherwise the timeout path may never see the newly paired car. Success is now tested as `is Result.Success`, so any other result sends the failure event.

Beyond this file, the event and state classes must carry the new names. The manual pairing screen must react to `DeepLinkQrPairingFailed`, and the collector and callback types need to exist. Other view models go through the same repository migration, so the pattern should stay consistent across them.

I am making `_manualPairingEventChannel` and `deepLinkPairingHandled` internal, probably so tests in the module can read the events and inspect the flag. Tests should pin down several behaviours. A second deep link does nothing. An offline deep link sends no event at all. After the timeout, being offline or a failed user fetch produces exactly one `DeepLinkQrPairingFailed`, while success triggers a dashboard fetch and no event. Null dashboard or image emissions leave the state untouched. `setFeedbackCardVisibility`, `updateDealerPairingDealer` and `updateDealerPairingMessage` write the renamed fields.